FolderFragment, the screen that lists image folders from the media store, is written against a base class and methods whose names are unclear: `h`, `O()`, several unrelated `a(...)` overloads, and `d()` for the host activity. Its dialog and permission helpers are just as unreadable. Nobody can tell which lifecycle callback is which, so maintaining or extending the permission-then-load flow is risky. It should read as an ordinary AndroidX fragment with the standard, documented callback and helper names. Behaviour must stay the same: loading waits for read-storage permission, resumes after a grant, and reloads on an OK result.

Today FolderFragment extends `h`, imported from `b.i.a`. It overrides `O()`, which only calls super. It also overrides three methods all named `a`, told apart only by their parameters: one takes an inflater, container and bundle and returns a View; one takes two ints and an Intent; one takes an int, a String array and an int array. The host context comes from `d()` everywhere. The rationale dialog is built through `androidx.appcompat.app.n.a_2`, using more `a`/`b` calls. The permission check goes through `b_2.a` in both the content and app packages. The RecyclerView gets its divider and touch listener through two calls that are both named `a`. None of these names says what it does, and `@Override` on them shows nothing to a reader.

The problem is readability and alignment with the real API. A reader cannot tell whether `a(int, int, Intent)` is the activity-result hook without already knowing the answer. The fragments that change alongside this one (AllImagesFragment, AudioListFragment, HomeFragment) are moving to `androidx.fragment.app.Fragment` and standard names too, so this one should match them.

Most of the mapping follows from the signatures:
- The inflater overload becomes `onCreateView`.
- The Intent overload becomes `onActivityResult`.
- The permissions overload becomes `onRequestPermissionsResult`.
- `d()` becomes `getActivity()`.
- The builder calls become `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `create` on `AlertDialog.Builder`.
- The permission checks become `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`.
- The RecyclerView calls become `addItemDecoration` and `addOnItemTouchListener`.

`O()` only calls super. I map it to `onDestroyView`, but I want to confirm that it really is the view-teardown hook and not `onDestroy`, which the other fragments use for their `L()`.

For the permission request I use the fragment's own `requestPermissions(..., 125)`, not the activity-level call. That way the result comes back to this fragment's `onRequestPermissionsResult`, where case 125 starts `FolderLoadTask`. I keep `getActivity()` rather than `getContext()`, because `hasStoragePermission` casts its argument to `Activity` for the rationale check, and the adapter and task already take that same object.

The logic itself should be untouched:
- `onActivityResult` still reloads only when the stored `requestCode` matches and the result is `RESULT_OK`.
- An empty `grantResults` still counts as denied.
- Codes other than 125 still fall through to super.

One thing I note for a follow-up is that `getActivity()` can be null if the fragment is detached before `FolderLoadTask.onPostExecute` runs. This rename doesn't change that exposure, but it deserves its own look.

Beyond the method bodies, the imports change. The `b.i.a.h` import goes, and AlertDialog, ActivityCompat, ContextCompat and Fragment come in. `PermissionRequestListener` and `FolderClickListener` both receive `this`, so I need to check that they don't call any of the old names on the fragment. If they do, they must move to the new names at the same time. The same check applies to the other fragments that are not part of this file.

A test should pin down the permission and load flow:
- With permission held, creating the view loads the folders and sets a `FolderAdapter` on the recycler.
- A 125 result with a grant starts loading.
- A 125 result that is denied or empty shows the denial toast and loads nothing.
- An unrelated code is passed to super.
- `onActivityResult` reloads only for the matching request code with `RESULT_OK`.